On Xiaomi devices, once the user grants the permission in the preview-my-design screen, the app only opens the MIUI app-permission settings. It never goes on to the interstitial and the "select for caller" dialog. So applying a saved design stalls there. Xiaomi users should reach the same selection step as everyone else.

The activity-result callback in PreviewBgMyDesignActivity branches when the result code is RESULT_OK. On DeviceUtil.isXiaomi() it starts PermissionsSettingsUtil.appPermissionsIntent(packageName) and stops there. The else branch runs InterAds.showInter("inter_screen_preview_bg_my_design_button_select_for_caller") with setSelectAloneDialog() as its callback. The existing comment says outright that the MIUI path never calls setSelectAloneDialog, and that is exactly the dead end. I could add an onResume hook that resumes the flow after returning from MIUI settings, but that means tracking extra state. The simpler fix is to drop the else. The MIUI intent still fires first, and the interstitial plus dialog then run unconditionally.

One edge case: on Xiaomi the settings screen and the interstitial or dialog are launched back to back, so the dialog will probably be waiting when the user returns. That ordering is acceptable. The non-RESULT_OK branch stays as it is. I'll update the comment to match. A Robolectric test should use ShadowBuild to force a Xiaomi manufacturer and check two things: that the permissions intent is started, and that the select dialog still appears.